The restaurant request contract in CartRestaurantFetcher uses older accessor names, getSubOrderType and getWhenFor, for the order timing and the scheduled time. Callers elsewhere are moving to getOrderType and getTimestamp. RestaurantOrderParams has to use the same names so it keeps compiling, and so its equality check still compares the right values.

RestaurantOrderParams extends CartRestaurantFetcher.RestaurantRequest. It overrides getSubOrderType to return its subOrderType field and getWhenFor to return its whenFor field. Its equals accepts any RestaurantRequest and compares the restaurant, the sub order type and the when-for time through the other object's accessors. The abstract accessors are being renamed on the parent to getOrderType and getTimestamp. Once that happens, the @Override annotations here stop compiling. The calls in equals also break, because they still use the old names on the other request.

I'm only renaming the overrides and the calls in equals. The fields subOrderType and whenFor keep their names, since they are private and the rename would add churn for no gain. The return values, and what equals compares, stay the same. hashCode probably reads the fields directly, but it still needs a look. Other subclasses of RestaurantRequest and every caller of the old names need updating as well. A test should confirm that two requests with the same restaurant, order timing and timestamp are still equal, and that a request differing only in timestamp is not.